Several classes in the player, favorites, ads, news and browser code still use meaningless one- or two-letter local names such as b, c, c2, a, u, s and v1. Readers have to trace each assignment to learn what a variable holds, which slows review and makes mistakes easier in logic that is already tangled. In FavoriteCheckTask the flag holding the lookup result should read as a favorite status, and the favorites controller should read as a controller. Behaviour must not change. This is purely about readability.

FavoriteCheckTask resolves a path for the MediaItemData. For audio items, detected by the isAudio flag or an "audio/" MIME type, it asks PlaylistManager whether that path is in the favorites playlist. Otherwise it falls through to MyFavoritesController.isFavorite. The result goes into a boolean named b. It is copied into the final local fav and handed to the callback on the UI thread. The controller local is named c, and the only call on it is getClass(). I want b to become favorite and c to become controller. The existing comment that says the lookup "overwrites b" then has to name favorite, or it goes stale.

I am keeping this to renames and not restructuring. The labeled break and the duplicated audio check are odd, and the comment already notes that the inner check repeats the outer one. Simplifying them would touch control flow, and the point here is a change with no effect on behaviour. The fav copy stays too, because the lambda needs an effectively final capture and favorite is reassigned. The getClass() call on the controller also stays. It does nothing useful, but removing it is a separate decision.

The same cleanup applies to the sibling tasks. In BatchFavoriteTask I rename b to uri and c/c2 to controller. In SetFavoriteTask I rename b to inVault and s to source. In AdRevenueThresholdListener I rename c to remoteConfig. In SearchNewsAdapter I rename v1 to days and update its comment. In CacheFaviconTask I rename a to view and u to pageUrl. Each new name must not clash with a local already in the same scope. No new test is needed, but the existing favorite tests, if any exist, should still pass unchanged.